The profile screen breaks for users who have not filled in everything. If a user without a birth date opens the profile, their email field stays blank. If they press Fatto before the city and occupation lists have loaded, or with email, birth date, city or occupation empty, the save does not go through. Users with partial profiles need to see their email and be able to save the rest.

In UtenteCollegatoActivity, the Fatto handler reads the selected ListItem from spCities and spOccupations and calls getValue() on it. While a list is still empty, getSelectedItem() returns null, so the click fails before saveUtente() runs. Inside saveUtente, the email goes to setEmail unconditionally, and the comment I'm adding says Parse refuses a null value. The other empty fields probably need the same check. The loader fills both dp and etEmail, but only inside the block guarded by nascita != null. That is why the email never appears without a birth date. The Facebook worker also calls optString on a result that stays null when the request fails, and it reads the misspelled key "birtday".

The fix is to guard each case locally rather than pre-filling defaults. If a list has no selection, citta and impiego keep their stored values. If a field has no value, it is left as stored and not sent as null. The email is always set, and only the birth date stays conditional. I'll also guard the Facebook fields and correct the key to "birthday".

Tests come next. One test clears citta and impiego, signs up a fresh user, and clicks btnFatto on an activity that is created but not yet shown, so the lists are still empty. It then waits for searchRadius 999 to appear on the server. A second test sets an email with no birth date and checks that etEmail shows it.